The body of ScrollLayoutLambda.invoke opens with a run of local variables that only re-bind its own constructor properties under the same or slightly different names. This adds noise and an extra alias for the content thunk, which makes the layout logic harder to read. It should read the properties directly, with behavior unchanged.

Right now invoke starts by copying density, constrainedScrollState, contentLayoutThunk, contentWidth, contentHeight, constraints, scrollState and scrollContainerId into locals. Most of them shadow the property of the same name. The one exception is contentLayoutThunk, which becomes contentLayout. These look like leftovers from when the body was probably a closure capturing outer values. Inside a class they add nothing, because the properties are already in scope. I want to drop the block and refer to the properties directly. Where contentLayout was used, I'll use contentLayoutThunk: for measuredWidth/measuredHeight when building the IntSize passed to contentViewport, and as the argument to elnovia.realizeThunk.

One thing I need to check is whether these properties are vals. If any of them is mutable, or backed by a custom getter, the local snapshot would have pinned its value for the whole call, and reading it directly could change behavior. Assuming they are plain vals, the result is identical. No test should change, but the existing scroll layout tests should still pass as a check.